The settings window, and a few other places in the app, carry leftover code that does nothing useful. When font colours are applied, every entry in the font-colour list causes seven throwaway Swing objects to be built just to read their class. The save path and the editor's settings reader create File objects that are never used. There are stray double semicolons, a discarded getCursor call, and null-then-assign locals. I want this tidied so the code says what it actually does. Behaviour must stay exactly the same, including which components get recoloured.

The font-colour loop in Settings builds a new JButton, JLabel, JTextField, JCheckBox, raw JComboBox, TitledBorder and JPanel on every pass. It uses them only to compare getClass() of the current element against them, then overwrites the matching variable with a cast of the element. That is real work per element: each Swing component constructor runs its UI setup. It also hides the intent, which is a plain exact-type dispatch. The existing comment already says the throwaway instances are used only for their class, so nothing depends on them.

I am keeping the comparison as getClass().equals(...) with class literals such as JButton.class and TitledBorder.class. I am not switching to instanceof, even though that looks like the obvious idiom. The comment makes a point of the exact-class semantics: a subclass matches no branch and is skipped. instanceof would quietly start matching subclasses, for example JPanel subclasses. Because new JButton().getClass() is exactly JButton.class, the class literal keeps the behaviour identical. Each cast result becomes a local declared inside its own branch. The rawtypes suppression moves onto the JComboBox local, since the declaration that needed it outside the branches no longer exists. I will drop the sentence about throwaway instances from the comment and keep the part about subclasses.

In the save path, File f = new File("settings.xml") is never read. XMLParser is given the name "settings" directly, so the local can go. The same pattern appears in the editor's readXmlSettings as a bare new File(settings + ".xml") expression statement. Constructing a File touches nothing on disk, so removing it changes no behaviour. In the editor file, that was the only use of java.io.File, so its import goes too. Settings may still need the import elsewhere, so I need to check before removing it there. The doubled semicolons after warningChB.setSelected(false) and editorChB.setSelected(false) are harmless empty statements, and I'll remove them.

The neighbouring files have the same kind of noise, and I'll clean them in the same pass. DorviNix declares JPanel tempPanel = null and then assigns createPanel1a() or createPanel1b(), which can be a single initialised declaration. Later reassignments of tempPanel stay as they are. In Info, format() already returns a String, so the trailing toString() is redundant. PresentationLayer.getDirectory keeps a temp local only to return it. I'll return the substring directly and leave the scanning loop, with its documented failure on names without a separator, untouched. In About, the mouseEntered handlers call getCursor() and throw the result away before setCursor, so those calls can go.

The edge cases are all about preserving semantics. The exact-class check must still skip subclasses and must still match TitledBorder, which is not a component. A JPanel entry must still only get repaint(). The rawtypes warning must not resurface. Dropping the File constructions must not change the order in which exceptions appear in the try blocks. File's constructor only throws on a null argument, and the arguments here are a literal and a concatenation, so that holds.

For testing, I want a check that applying a font colour recolours a plain JButton, JLabel, JTextField, JCheckBox and JComboBox. It should also set the title colour of a TitledBorder and leave a subclass of JButton unchanged. Saving settings should still produce the same XML nodes for backup and warning. Loading should still set the warning and editor check boxes from "yes" or other values. getDirectory("/subs/a.srt") should still return "/subs/" on a platform whose separator is '/'.